The mobile scene package wrapper still implements the old loadable contract (CoreLoadable, CoreLoadStatus and the Core*CallbackListener types). The rest of the wrappers, such as the image frame, service geodatabase and dynamic entity data source, are moving to LoadableObject, LoadState, LoadStatusListener and RequestListener. Until the scene package matches, it no longer fits the shared loadable contract and cannot be handled like other loadable objects. It should expose the same load API as its peers. Loading, cancelling, retrying, status notifications and request handling must behave exactly as they do now.

Today CoreMobileScenePackage implements CoreLoadable. getLoadStatus converts the native int through CoreLoadStatus.fromValue. cancelLoad and retryLoad forward to nativeCancelLoad and nativeRetryLoad. Three setters register callbacks: setDoneLoadingCallback, setLoadStatusChangedCallback and setRequestRequiredCallback. Each one first disposes any earlier native registration, keeps the listener only in a WeakReference, and then registers this wrapper with native code. When native code calls back, onLoadStatusChanged and onRequestRequired pull the listener out of the weak reference. If the listener is gone, the status change is dropped. If there is no listener for a request, the CoreRequest wrapper is disposed so nothing leaks.

The need comes from the loadable contract being reshaped across the wrappers. The sibling classes now implement LoadableObject. They return LoadState, cancel with cancel(), retry with retry(), and deliver requests through RequestListener.onRequest instead of requestRequired. As long as this class still names CoreLoadable, CoreLoadStatus, CoreLoadStatusChangedCallbackListener and CoreRequestRequiredCallbackListener, its @Override methods no longer line up with the interface it is supposed to satisfy.

I will keep the wrapper's mechanics as they are and only move it onto the new names. The implements clause becomes LoadableObject, and getLoadStatus returns LoadState.fromValue(...). cancelLoad becomes cancel and retryLoad becomes retry. setDoneLoadingCallback becomes addUpdateListener, setLoadStatusChangedCallback becomes addLoadStatusListener, and setRequestRequiredCallback becomes register. The two weak-reference fields and the casts in the callbacks switch to LoadStatusListener and RequestListener. onRequestRequired calls onRequest. The done-loading path keeps CoreDoneLoadingCallbackListener, since that type is not being replaced here. The native entry points, handle ownership and dispose/finalize behaviour stay untouched.

One alternative would be an adapter that keeps the old methods and delegates to the new ones. That would leave two names for every operation, though, and the sibling wrappers are being renamed outright, so matching them directly is simpler. I also need to check which names LoadableObject actually declares. CoreServiceGeodatabase keeps setLoadStatusChangedCallback while taking a LoadStatusListener, with no @Override in front of it, so I should confirm that addUpdateListener, addLoadStatusListener and register are the interface's real method names. Otherwise @Override will fail to compile.

For edge cases, addUpdateListener sounds like it accumulates listeners, but the body still calls disposeDoneLoadingCallback first. So it still replaces the previous registration, and a null argument still just clears it, as its comment says. The same holds for the load-status and request registrations. A listener that is collected before a callback still results in a dropped status change or a disposed request. The enum conversion must map every native load_status value the old CoreLoadStatus mapped, which depends on LoadState.fromValue covering the same values. That is worth a look. Callers elsewhere in the project that use the old method names on this class, or implement the old listener interfaces, will also need updating.

A test should check the following. getLoadStatus returns the LoadState that matches the native value. cancel and retry reach the native calls. Registering a LoadStatusListener and triggering onLoadStatusChanged delivers the converted state. A RequestListener receives the request through onRequest. When the request listener has been collected or cleared, onRequestRequired disposes the request. Registering a second listener replaces the first rather than adding to it, and passing null clears the registration.